The imageUpdate method in ThePilot tests infoflags against bare numbers (1, 2, 51, 224) and explains them in comments. Readers have to decode the bits by hand, and a wrong number would go unnoticed. The checks should read as named ImageObserver flags, with behaviour unchanged.

Right now imageUpdate stores width when bit 1 is set and height when bit 2 is set. It calls getPilotContext().refresh() when any bit in 51 is set, and it returns false once any bit in 224 is set. The comments say 51 is WIDTH|HEIGHT|FRAMEBITS|ALLBITS and 224 is ERROR|ABORT|ALLBITS. Those are the ImageObserver constants, and because ThePilot implements ImageObserver the names are already in scope without qualification. I'll replace each literal with the named flag or the OR of the named flags. That way the code states its intent directly and the explanatory numbers in the comments can go.

The thing to watch is that the masks come out the same. WIDTH is 1, HEIGHT is 2, FRAMEBITS is 16 and ALLBITS is 32, which sum to 51. ERROR is 64 and ABORT is 128, and with ALLBITS that gives 224. I'll write the constant expressions inline rather than adding new fields. The trimmed comments should still say when a repaint happens and when updates stop. No other code needs to change.

A test can drive imageUpdate with each flag and check two things: that refresh is triggered for the four repaint bits, and that the return value turns false for ERROR, ABORT and ALLBITS.